Right now the start program can only show things. It opens the main screen, presses MENU and BACK itself, casts a video, opens the player menu, and then either stops (with -Dstart.once=true) or sits idle until Ctrl-C. Nobody can drive the TV app by hand, and the keys it presses are handed straight to the activity rather than to the window in front, as a real remote would deliver them. I want the start to take TV remote keys from standard input, one per line ("menu", "up", "down", "left", "right", "ok", "back"), and show each screen as it opens or changes. It should keep serving phones the whole time and end cleanly when the input ends. The existing demonstration should stay available with -Dstart.once=true.

Today `Start`'s run opens the launcher activity, settles, and shows the main screen. It then presses MENU by calling `main.dispatchKeyEvent` with a down and an up event, shows the menu, and presses BACK the same way. After that it registers a fake video, casts it, and presses MENU on the player activity. Unless `start.once` is set, it then loops forever on `host.settle()` and a 200 ms sleep, telling the user to stop with Ctrl-C. There is no input at all, so the program can only replay its own script.

Two things are missing. The first is interaction: someone running the start should be able to walk the menus the way a person with a remote does. The second is the key path. Calling `dispatchKeyEvent` on the activity skips whatever window really has focus, such as a popup menu or a dialog over the activity. A TV sends keys to the focused window, so a key helper on `Host` has to do the same, and `Start` should go through it. The tests also need it (the menu row selection, `Ui.click`, `press` in the setting screens, the purchase dialog closing on BACK), which is why they move to `host.key` and arrow navigation as well.

For input, I read standard input on its own daemon thread called "remote" and put trimmed lines on a `LinkedBlockingQueue`. Reading on the main thread would block between keys, and then the looper would not be pumped and phone requests would not be served. The main loop polls the queue with a 200 ms timeout. On a timeout it just settles and shows whatever changed, which keeps the old idle rhythm. When the input ends, or reading fails with an IOException, the reader enqueues a sentinel `END`. I build that with `new String` and compare it by identity, so a user who types "end of input" gets no special meaning.

Key names live in a `LinkedHashMap`, `KEYS`, so that the list printed in the greeting and in the "no key" message keeps a stable, readable order. Blank lines are skipped. An unknown name prints the valid keys and carries on rather than failing. At the end of input I wait a second and settle before showing the front screen one last time, so that a key typed just before EOF still has its effect shown. An interrupt while polling simply returns.

The default flips. Without `start.once` the run goes straight to `keys(host)` after the main screen and skips the scripted demo. With `start.once` the demo runs as before, but each of its MENU and BACK presses now goes through `host.key`. This needs `Host` to provide `key`, `front` (the window in front, which may be a dialog), and `Screens.showChanged`. I pass `showChanged` true after a key or at the end and false on idle ticks; exactly how it treats that flag still needs settling in `Host.Screens`. For keys to reach a focused view rather than a touch target, `Host` also has to leave touch mode and track window focus, since a TV has no touch screen.

Tests should pin down that keys reach the window in front. They should check that DPAD_DOWN three times then DPAD_CENTER on the main menu opens `CastSettingActivity`, and that BACK on the purchase dialog dismisses it and the tip activity then finishes. For the start itself, piping a short key list followed by EOF should print each key and then end without Ctrl-C, and an unknown name should print the list of valid keys.